Reopening a saved business role in its edit form does not show the function permissions it holds. The trees can only be filled from a common role's stored permissions, but a business role keeps its own permissions in separate tables: one for the granted functions and one for the forbidden functions. When a business role is reopened, both its "granted" tree and its "forbidden" tree should show what was saved, in the same form the common-role trees use. Without this, an administrator cannot see or safely change a role they have already set up.

Today loadRolePermFromDB takes a role id. If the id is empty it leaves the trees empty. Otherwise it asks PermRoleHelper.getFuncPermSetMap for that role's PermItems, then groups them by app and entity into nodeMap and texts. The business-role edit form has two UserFuncPermTreeUtil instances, funcPermTreeUtil for the granted tree and disFuncPermTreeUtil for the forbidden one. Both need the same tree building, but their data comes from tables keyed by fbizroleid, with the columns fbizappid, fentitytypeid and fpermitemid. The helper does not read those tables, as far as I know.

I will move the tree building into a private load(Set<PermItem>). A null set means "no role" and gives empty trees. loadRolePermFromDB then becomes a thin caller, so the common-role path keeps its behaviour. A new loadBizRolePermFromDB(bizRoleId, tableName) does a DB.query on DBRoute.permission and maps each row into a PermItem: appId, entityNumber, permItemId. Passing the table name in lets one method serve both the granted and the forbidden tables. The alternative is two near-identical methods, or pushing the query into the form plugin, and neither is better. The table name comes from the calling code and is not user input, so plain concatenation is fine. The role id is bound as a Long, which assumes a numeric id. An empty id skips the query and still yields empty trees. A role with no rows gives an empty set, not null, and that still builds empty trees. I use a LinkedHashSet so the rows keep the order the database returns them in.

The edit plugin still has to call this for each table when it opens an existing role. The test should save a role with voucher permissions, reopen it, and check that tree_funcperm contains the gl_voucher|PI_NEW@APP_GL#permItem node.